Skill entries in the hero's skill book and skill bar are stored as Npc objects, and the skill level and cooldown live in fields named for movement and facing. Anyone reading the skill info screens, the save code or the casting logic has to remember that "moveCount" really means level and "facing" really means frames of cooldown left. That makes the code hard to follow and easy to get wrong. Skill level and cooldown should be held under names that say what they are, everywhere they are read or written. Displays, formulas and saved games must behave exactly as they do now.

Right now the magic skills screen reads `moveCount` on `hero.skillBook[index]` and `hero.skillBar[slot]` as the skill's level. It uses that value to draw the level pips, one 11-pixel step per level. It prints "Hoc: ko" when the value is 0 and "Lop" followed by the number otherwise. It also feeds the value into every value formula. For passives the formula is (level − 1) * fuHurt[2] + fuHurt[1]. Bar slot 2 uses 120 + 6 * level. Bar slot 3 and the spells use fuHurt[0] + fuHurt[1] * level. Elsewhere `facing` on the same entries serves as a countdown of cooldown frames. None of this is wrong in behaviour. The field names simply do not describe the data.

The root cause is that a skill entry reuses the Npc type, and its spare movement fields are borrowed for skill state. I want the skill entries to hold the level and the cooldown in fields named for them, probably `skillLevel` and `cooldown` on Npc. Every reader and writer should move over together.

I considered a dedicated skill-entry class instead. The code leans against that. Entries are built with `new Npc(game, animId, index, 1)`, handed to `SkillStore.register`, and saved through `animationSet` and `animationId`. A new type would ripple through all of that for no behavioural gain. Keeping Npc and giving it clearly named fields is the smaller, lower-risk step. I still need to check whether anything else on Npc touches `moveCount` or `facing` for real movement. If it does, separate fields also stop sprite logic from quietly changing a skill's level or cooldown.

The main hazard is a missed reference. If `moveCount` still exists on Npc, any site I forget will still compile but will read a value that is never set, most likely 0. That would show "not learned" or disable a skill without any error. So I have to sweep every use, not just this screen. That sweep covers the slot 2 mode switch, the skill book setup that sets the level to 0 and registers a zero bonus for indexes 5 and up, and casting in Hero2 with its cooldown and "not learned" banners. It also covers the skill-point refund loop and passive bonus rollback, the skill bar learn and set paths, the cooldown overlay and per-frame decrement, and GameStorage save and load.

Saved games are an edge case. Storage writes a presence flag and then `animationSet`, `animationId` and the level as ints. On load it reads them back in the same order, narrowing `animationSet` to a byte. I keep that order and width exactly, so existing saves still load. Only the field the value lands in changes. The `skillBar[slot]` dereference in the bar info text still assumes the entry exists. I leave that assumption alone.

Tests should pin the displayed numbers before and after the rename. A passive with fuHurt[1]=5 and fuHurt[2]=2 at level 3 should show 9. A spell with fuHurt 100 and 10 at level 2 should show 120. Bar slot 2 should show 120 + 6 * level, and a level of 0 should show "Hoc: ko" and " ???? ". The pip count should equal the level. A save and load round trip should keep each entry's level. Casting should set the cooldown to the skill's `delay`, and the cooldown should count down by one per frame to 0 and never below it.